On the service and package detail screen, the "surplus" (remaining days) and "sold" labels can stay hidden once they have been hidden. This happens when the screen is refilled with new product data, and the same is true of the remaining-days label in the list items. Tapping buy on a product that has no shop information also runs into trouble. Labels should reappear whenever there is data for them, and buying should do nothing when shop info is missing.

fillData sets up several fields every time it runs, including a new OrderInterfaces. It also decides whether surplusText and soldText show up. In the branch where there is a value, though, it only sets the text. The only visibility call is View.GONE, in the else branch. So if one fill hides the label and a later fill with real data runs on the same view, the label stays gone. The adapter has the same flaw with holder.remainDaysText. There it is worse, because recycled holders carry over the GONE state from whatever row used them before. The fix is to set View.VISIBLE explicitly in each positive branch, so each branch fully sets the view's state. I prefer that to resetting visibility up front, because it keeps each decision in one place.

Since fillData can run more than once, recreating OrderInterfaces every time is wasteful. I'll create it only when it is still null and keep the existing instance otherwise. The other setup lines in fillData stay as they are.

buyGoods builds a Goods from productDetail, and it probably relies on getShop_info() further down. When shop info is null or empty, the safest behaviour is to return early and do nothing. I'll check both null and isEmpty().

Tests should cover a few cases. Refill the fragment first with data that hides surplus and sold, then with data that has them, and check that both labels are visible. Bind a recycled list row the same way and check that remainDaysText comes back. Call buyGoods with null and with empty shop info and check that nothing is attempted.